The factory that builds the duel event statistics stream from feed nodes has an opaque numbered name, WidgetRepositoryProviderDetailDuelWidgetRepository2_3. Nothing in that name says what it does, so the provider wiring is hard to follow. Give it a descriptive name and keep its behaviour exactly the same.

In WidgetRepositoryProvider, the duel widget repository gets eventStatisticsNodeFactory from WidgetRepositoryProviderDetailDuelWidgetRepository2_3(this). The class is internal and implements Function2 over a Fetcher<String, Node> and a (DuelKey) -> String, returning a DataStream<DuelKey, EventStatistics>. Its doc comment says it builds the duel event statistics stream from feed nodes, not raw responses. The numbered name says none of that, and it sits right next to EventStatisticsStreamFactory, which makes the two hard to tell apart. I'm renaming the class to EventStatisticsNodeDataStreamFactory, which also means moving the file, and updating this constructor argument.

This is a pure rename: the signature, the constructor taking the provider, and invoke stay as they are. Siblings like WidgetRepositoryProviderDetailDuelWidgetRepository2_4 and 2_6 could get the same treatment later, but I'm keeping this change narrow. I still need to check for any other references to the old name. A compile plus the existing statistics tests should be enough, since behaviour must not change.